The identity-check screen for password recovery defaults to the login-password check, but the screen is titled for the pay password. Opening it without an explicit choice runs the wrong check. The default should match the screen's title so pay-password recovery works as users expect.

Right now pwdFlag in FindPwdAuthActivity starts at 0. Per the onCreate doc comment, 0 selects the login-password check once the real name and ID number pass validation. This screen is titled for the pay password. Unless something sets pwdFlag before the check runs, a user who comes here to recover a pay password goes through the login-password path. I'll change the initial value to 1 and note in the doc comment that 1 is what this screen's title refers to. Fixing the default matches the flag to the screen. The alternative is to make every caller pass the flag. That is more spread out, and a caller that forgets it would still fall back to the wrong check.

I still need to look at whether onCreate or anything else overwrites pwdFlag from intent extras. I also need to check for login-password callers that rely on the old default of 0, because those now have to pass 0 explicitly. The handoff to FindPwdInputPwdActivity with IDNO and request code 200 stays as it is. A test should confirm that opening the screen with no flag runs the pay-password check, and that passing 0 still runs the login-password check.